In the text editing screen, the font picker lays fonts out in a single horizontal strip. Each font row is a full-width cell, so this layout shows them badly and makes them awkward to browse. Fonts should instead appear in a two-column grid that scrolls vertically.

In TextActivity, fontRecycler gets a LinearLayoutManager in HORIZONTAL orientation, and then loadFonts() fills it. The item layout the font adapter inflates (libtext_grid_assets) is built as a full-width cell. In a horizontal linear list, each full-width item probably takes up the whole viewport width, so only one font is visible at a time and the user has to swipe sideways through them one by one. The layout manager and the item layout don't match, and that is the real problem.

I'll swap the layout manager for a GridLayoutManager with two columns, which scrolls vertically by default. I'll also add a short comment tying that choice to the full-width row layout. I'd rather not reshape the item layout to fit a horizontal strip, because the item already has "grid" in its name. I still need to check that the fontRV container in the activity layout has enough height for a vertical grid, and that the adapter's click and selection handling doesn't depend on horizontal orientation. A test should confirm that fonts appear two per row and that picking one still applies it.